The imperfect tense comes out wrong in two ways. Verbs whose infinitive ends in "ail", such as oscail, lose the lenited form of their root. The English "was …ing" glosses in the imperfect table and quiz sentences are built from the wrong infinitive text. Both should be grammatically correct.

In the imperfect builder, when the infinitive ends in "ail", the code throws away the root computed just before and rebuilds it from the bare infinitive: it cuts the last three letters and adds "l". Whatever the earlier step put into root is lost. Going by what that step is meant to do, it probably holds a lenited root ending in "-la". Rather than rebuild from the infinitive, I'll keep that root and strip only its final "a", so the lenition survives. I still need to confirm what root holds at that point for every "ail" verb, and check that a one-character trim is right for each of them.

The English side passes getEnglishInfinitive() into English.createEnglishGerund in getHTMLTable, and into createEnglishPastProgressive for the quiz sentences. That accessor is probably a display form, since it also feeds the list row text, so it is a poor base for building a gerund. I'll pass the raw englishInfinitive field in both places. The "used to …" part keeps the accessor. A test should check oscail's six imperfect forms and the "was …ing" gloss for one regular verb.